The Singapore payee entry model exposes its values through single-letter accessors a() to e(). Callers such as the add-payee presenter become cryptic and error-prone, and it is easy to mix up account number and bank name. The accessors should have descriptive names, with behaviour unchanged.

PayeeUserEntry holds five fields: accountNumber, bankCode, bankName, payeeName and initial. It returns them through a(), b(), c(), d() and e(), and the class comment exists mainly to map letters to meanings. In SGAddPayeePresenter, buildSummaryDetails and validateAccountNumber read payeeUserEntry.a() and c() repeatedly. That makes checks like the "DBS/POSB" branch or the "885" prefix rule hard to review, because a reader has to keep the mapping in their head. The fix is to rename the accessors to getAccountNumber, getBankCode, getBankName, getPayeeName and getInitial. These follow the usual getter convention and match the field names. Once the names explain themselves, the letter mapping in the comment is no longer needed.

Keeping the old letter methods as deprecated aliases would leave the confusion in place, so I replace them outright. That means every caller must be updated in the same change. The presenter is one. Other users of a() through e() probably exist and still need a search. The returned values do not change, so the existing presenter tests only need the new names. They should still check the summary order, the initial being skipped when hidden, and the account-number validation messages.